Our click helper from the qmui click package is called `c`. At call sites like `topBar.addLeftBackImageButton().c { finish() }` the name says nothing, and nobody reading the screen code can tell it isn't a plain click listener. Labelled early exits read as `return@c`, which is just as opaque. Please rename the helper to something that says it sets a debounced click listener, and move every activity over to the new name. Click behaviour must stay exactly as it is. This is purely about making the screens readable and the helper easy to find.

This screen wires every clickable row through the one-letter extension `c`, imported from the qmui click package. That covers the top bar's back button, the refresh button `rtv_refresh`, and the location, net, socket, notice and permission check rows. Each check row's lambda branches on a status field, such as `locationStatus`, `netStatus` or `permissionStatus`, and then requests a permission, rechecks, or shows a `QMUIDialog`. The logic is fine. The only problem is that `c` hides what kind of listener it is. It probably wraps the click in a debounce, but a reader has to open the helper to find out. Several other activities use it the same way, including order detail, reject order, password setting and publish order.

I'm renaming the helper at its definition and updating every caller. I'm not keeping `c` as a thin alias. An alias, or an import written as `setDebouncedClickListener as c`, would leave the call sites just as cryptic, and that defeats the purpose. A deprecated `c` left beside the new name would also mean two names for one thing. Doing a single rename is cleaner, and the compiler will flag any caller I miss.

On this screen the edit is mechanical. I swap the import and replace each `.c {` with the new name. I keep the existing nullability as it is: most lookups use `?.`, while the `permission_check` `ConstraintLayout` call is non-null, and I won't change that here. The lambdas themselves stay untouched. The trap is in other files, where lambdas exit early with a labelled return. Those labels take the function name, so `return@c` has to become `return@setDebouncedClickListener`. That applies in `RejectOrderActivity` on a blank reason and in `PublishOrderActivity` for its validation exits. If I forget one, the build breaks, so it won't slip through silently. I'll also search the whole project for the old import and for `return@c`, because more screens than the ones I've named probably use it.

As for verification, the build compiling is the main check, because any leftover `c` reference or stale label fails at compile time. Beyond that, a behavioural test should confirm that behaviour hasn't changed. A tap on a wired view, for example the back button calling `finish()` or the refresh button resetting `errorCount`, should still run its handler. A rapid second tap should still be suppressed exactly as it was before the rename, whatever the helper's existing debounce window is.